HookAdviceAdapter exposes more of its internal state to subclasses than they need. Fields such as isStatic, enter, exit and atThrow are protected, so any hook can read or depend on them. Subclass hooks should see only what they actually use, so the adapter's internals can change safely.

The adapter keeps className, methodName and methodDesc, the exitOnReturn and exitOnThrow switches, and the atReturn flag as protected, and subclasses plainly use some of these. MethodErrorASM, for example, sets exitOnReturn. Alongside those, isStatic, the enter and exit Call objects, and atThrow are also protected. Those are details of how the adapter weaves its calls. I want to narrow those four to private so the adapter owns its weaving state outright.

Before tightening them I need to check every subclass still compiles. That includes the anonymous adapters in MethodErrorASM and SpringExceptionHandlerASM, CloseMV and ExecuteMV in JDBCStatementASM, and the hooks I haven't opened. I'll also tidy nearby duplication: the repeated TxTrace.error Call should be shared from MethodErrorASM, and the JDBC close hook should no longer need an owner parameter. Nothing at runtime should change. A build succeeding, plus the existing weaving tests passing unchanged, is the check.